The date picker dialog code is hard to read. Local names like `calendar1`, `days3`, `iDay1` and `iDay2` say nothing about what they hold, and the dialog's binding is cast to the type it already has. Anyone changing the month and day handling or the age checks has to decode these names first. I'd like this code to read plainly, with names that describe their values and no needless casts. Nothing the user sees should change: the day list, the day clamping, the error messages and when OK is enabled must all stay as they are.

Two places in the date picker set up the dialog's day wheel. The dialog-building code makes an `EvdeLioDialog<CalendarDialogBinding>`, reads `dialog.binding`, and casts it to `CalendarDialogBinding`. It then fills a list called `days3` with the strings 1 through the month's actual maximum and hands that list to `view.day`. `prepareCalendar` builds a `Calendar` called `calendar1`. It pins the day to 1 so that changing the month or year can't roll over, then sets the month (matched by name) and the year from the wheels. When `updateDays` is set, it rebuilds the same kind of list, again named `days3`. It reads the current day into `iDay1` and clamps `iDay` down to the month length when `iDay1` is larger. It resets the wheel with the new data and selection, then reads the final day back into `iDay2`. Last, it checks the date against today and against `min18Yrs`.

Nothing here is broken. The problem is that the names hide intent. `calendar1` suggests a second calendar that doesn't exist. `days3` suggests there are also `days1` and `days2`. `iDay1` and `iDay2` sit beside `iDay` and blur which value is the wheel's old selection, which is the clamped target, and which is the day that ends up on the calendar. The cast on `dialog.binding` is probably redundant because the dialog is already parameterised with `CalendarDialogBinding`. I should confirm that `binding` is declared with the generic type so the cast can go without a compile error.

My plan is to rename, not restructure. `calendar1` becomes `calendar`, `days3` becomes `dayLabels` in both places, `iDay1` becomes `selectedDay`, and `iDay2` becomes `dayOfMonth`. I'm keeping `iDay` as the mutable target, because it carries the clamped value into `view.day.selectedValue`. I did consider pulling the repeated list building into a shared helper, since both places build it the same way. For this pass I'd rather keep the edit a pure rename so any review is trivial. The validation branches also stay as they are: the future-date check runs first, `min18Yrs` second, and OK is enabled only otherwise.

There is one thing to check with the rename to `calendar`. The dialog-building code also uses a name `calendar`. If that is a class property and not a local, the new local in `prepareCalendar` would shadow it. Behaviour stays correct, because every reference in `prepareCalendar` means the local, but the compiler may warn. I'll look at where that other `calendar` is declared. Also, every `!!` on `selectedValue` and on `view.year.selectedValue` stays in place, so failure modes are unchanged. The Log tag and the `setPopupHeight(350)` calls stay as they are too.

This is part of a wider readability sweep. Other screens get similar small cleanups, such as named constants for bundle keys and `Color.TRANSPARENT` in place of a raw hex value. No callers of `prepareCalendar` need to change, because its signature and parameter names stay the same.

Because no behaviour should move, tests should pin the current outcomes. Switching to February 2023 should offer exactly 28 day labels. A selected 31 should become 30 after switching to April. A date after today should show the future-date message with OK disabled. A date after `min18Yrs` but not in the future should show the age message. A valid date should enable OK, and should call `onDateSet` with the year, month and day only when `setDate` is true. The error label should be visible only when it has text.